The collage editor's tests cover frame width and saving, but nothing checks that freehand pen drawing reaches the saved image. Someone could break the pen: the chosen colour could be ignored, touches on the canvas could stop turning into strokes, or strokes could be left out when the collage is exported. The tests would still pass. What is wanted is a regression check. It should pick a pen colour from the palette, draw a stroke across the canvas, save, and confirm that the exported image clearly contains that colour. This matters because drawing is a user-facing feature and its output is what people keep.

Today the test class opens the collage activity, changes settings such as frame width, saves through a helper that returns the result intent, and reads the saved image back through the content resolver from the KEY_CHOOSE extra. It counts pixels, as whitePixels does, to check that the output changed. I plan to extend that pattern to the pen. The activity has a pen button (button_mirror_pen), a pen colour button (btn_pen_color) and a colour list (list_color), which is a RecyclerView. It also exposes canvasLayout, collageView2 with offsetX and offsetY, and canvasWidth2. These are enough to drive a stroke without touching production code.

Under Robolectric the RecyclerView is not laid out by itself, so no view holders exist to click. I will measure and lay it out at a fixed size, then click the holder at adapter position 10. By my reading of the palette that is #FFEB3B, but the palette still needs a look to confirm the position. I could drive the pen through an internal API instead, but clicking the real views is better because it also covers the colour picker wiring. For touches I will build MotionEvents with SystemClock.uptimeMillis and dispatch them to canvasLayout. After each event I idle the main looper so any posted work runs.

The stroke starts 100 pixels left of the canvas centre, which is computed from the collage offsets plus half of canvasWidth2. It takes 20 move steps of 10 pixels right and 2 down, then ends with ACTION_UP. That keeps it inside the canvas and long enough to leave a visible line. If the down event lands outside the drawing area, the test fails for the wrong reason, so centring matters.

For the check I will count "yellowish" pixels: red and green at least 150 and blue below 120. The pen may be partly transparent, up to 200 of 255 alpha, and it can sit over photos or the white ground. So the test should accept a blended colour rather than exact #FFEB3B, while still excluding white, whose blue is high. I expect a correct stroke to give well over 1000 such pixels. I assume the test photos are not themselves yellow enough to pass without a stroke, but that deserves a look at the fixtures.